Editing a wall object's position measurements (by label tap or from the position sheet) sometimes leaves the sketch unrefreshed: the object keeps its old spot until something else redraws it. Changing a wall object's placement also rewrites the wall object properties sheet's state when it should not. Every saved measurement edit should reliably refresh the sketch, and placement changes should leave the properties sheet alone.

After saving a wall object measurement, both edit paths call `_eventFlow.tryEmit(SketchViewUiEvents.WallObjectMeasurementUpdated)` and then `updateObjectParameters()`. `tryEmit` never suspends. It returns false and drops the event whenever delivery would need to suspend, which probably happens with how `_eventFlow` is set up (likely little or no buffer). That fits the refresh being missed only some of the time. The placement path already uses the suspending `emit` for `UniversalWallObjectPlacementUpdate` inside a coroutine, so I match that. These two functions are not suspending, so I wrap the call in `viewModelScope.launch { _eventFlow.emit(...) }` and do not change their signatures. One edge case: the launched emit may reach collectors after `updateObjectParameters()` and the reopen of the position sheet have run. I think that is acceptable and probably better, since listeners then see the updated parameters. Changing the buffer size of `_eventFlow` instead would affect every event, not just these two.

In the placement update, after the update call, the code copies the new placement into `_bottomSheetWallObjectPropertiesDialogData`. The placement is already pushed into the dialog data that drives this flow just above that point. The extra write to the properties sheet data is probably what makes that sheet change state unexpectedly, so I drop it. I still need to check that nothing reads placement from the properties sheet data. Tests should check that each saved measurement edit produces exactly one `WallObjectMeasurementUpdated`, even when collectors are slow. They should also check that a placement change leaves `_bottomSheetWallObjectPropertiesDialogData` unchanged.